The schedule error-text lookup sits on a `ScheduleResources` holder, so every caller has to go through that holder just to resolve one string resource. I want the lookup usable directly from the schedule package, with callers like the alert component label mapping updated to match and with no change in which label appears.

Today `AlertComponent` builds its label for `ComponentType.SCHEDULES` by calling `ScheduleResources.getErrorTextRes(triggerSupport)` and passing the result to `localizedString`. The comment there notes that the schedules label depends on trigger support, and that behavior has to stay. The only thing that changes here is how the function is reached. Once the lookup becomes a top-level function in the `presentation.ui.main.schedule` package, this file imports `getErrorTextRes` directly and calls it without the qualifier.

I could keep the holder and add a forwarding function, but that keeps two ways to reach the same lookup. Moving it and updating the call sites is simpler. Other callers of `ScheduleResources` probably exist in the schedule UI, so I still need to search for them and update them in the same change, or the build breaks. A test should pin down that the `SCHEDULES` label still differs for `triggerSupport` true versus false, and that the other component labels such as `TASKS` and `FOLDERS` are unaffected.